Saving the app configuration screen can crash. If the log interval field holds text that is not a number (for example "1.2.3" or a lone "."), the save fails before anything is persisted. The same happens if no theme or font style is currently selected. Saving should go through in all of these cases. A bad interval entry should leave the previously stored interval in place. A missing theme or font style should keep the stored one. Every other setting on the screen should still be saved normally, so a single bad field does not lose the user's other changes.

Right now the save routine takes each value from the screen, puts it into cfg with setValue, and then calls saveConfig once at the end. The log interval is parsed inline with Double.parseDouble, multiplied by 1000 and truncated to int. An empty field falls back to the key's defaultValue. Any other non-numeric text throws NumberFormatException, and the existing comment even says so. Because saveConfig runs last, the whole save is lost. Theme and font style are written with theme.name() and fontStyle.name(). If either selection is null, that throws a NullPointerException in the same way.

For the interval, I compute the value into a local int inside a try block and catch NumberFormatException. In the catch I fall back to cfg.getInt for LOG_INTERVAL_MS. I considered falling back to the default as the empty case does, but I chose the stored value: a typo should not quietly reset a setting the user chose earlier. Empty input still means "default", which keeps the current behaviour for that case. For theme and font style, I use the stored string from cfg.getString when the selection is null. I assume getInt and getString return sensible values for keys that were never written. That still needs a look in AppConfig. The comment above the interval line changes to describe the new behaviour.

Some edge cases stay as they are: values that parse but are odd, such as negative numbers, NaN or huge values that get clamped by the int cast. The decimal-places field still uses Integer.parseInt with no guard, so it can throw the same way. I am leaving it out of scope here, and it probably deserves its own fix.

Tests should check four things. "2.5" saves 2500. Empty input saves the default. Garbage text keeps the prior interval while the other fields still persist. A null theme or font style keeps the stored names.